The list adapter for decoration symbols uses meaningless parameter names (i, view, viewGroup, arrayList) and redundant casts: a cast of null to ViewGroup, a cast of a String to CharSequence, and a cast of the position to long. This makes the code harder to read and inconsistent with standard Android adapter conventions. The goal is clearer, conventional naming and no needless casts. Behaviour must stay exactly the same. The same cleanup is happening in the related activities and dialogs.

DecorationAdapter is a plain BaseAdapter over an ArrayList of strings. It follows the view-holder pattern. getView inflates item_type_decoration only when no recycled view is passed in, stores a ViewHolder in the view's tag, and sets the label's text from the item at that index. getItemId returns the position, and the existing comment already notes that ids shift when the list changes. None of that logic needs to change. The problem is readability. Parameters named i, view, viewGroup and arrayList hide which is the position, the recycled view and the parent. The casts add noise and protect against nothing.

I'll rename the parameters to position, convertView and parent, matching the names in the BaseAdapter documentation, and name the constructor argument items. I'll drop the casts where they change nothing: an int widens to long on return, a String is already a CharSequence, and the null passed to inflate is untyped. Passing null as the root still inflates without a parent. Fixing that would change layout-param behaviour, so it stays out of scope. The same kind of cleanup is going through Decoration, LoadingDialog, ExitApp and N_Art, with descriptive names and framework constants in place of literal strings. There is no behaviour to pin down beyond what exists now. A check that the rows show the right text and that recycled views are reused would be enough.